When the user backs out of the phone cooler scan, the cache-clean boost screens (both the regular and the FAN variant) or the cooling effect screen before they finish, work carries on in the background. The delayed start, the countdown and the spiral animations still end on their own schedule, kill background processes and open the finish screen over whatever the user went to. The cooling screen's fan also keeps spinning after it is gone. Closing any of these screens early should stop all of that. It is reached only by the normal home navigation, and tests should cover it.

Each of these screens starts timed work in onCreate and never stops it. PhoneCooler runs an anonymous CountDownTimer of 80 * 60 ms with 20 ms ticks. Its onFinish is where the kill begins and where the next screen opens, and nothing holds a reference to the timer. PhoneEffect posts a delayed task through a throwaway new Handler(). It also keeps img_quay2 rotating with a Runnable that restarts the rotation from its own end action, so the fan never stops by itself. CleanCacheEffect posts its start through a local Handler, and CleanCacheEffectFAN through a throwaway new Handler(). The last spiral animator's end listener kills processes and launches the finish screen. onBackPressed only calls super, so an early close leaves all of this pending, tied to a destroyed activity.

The cause is the same in every case. The scheduled work is not owned by the activity, so onDestroy has nothing it can cancel. My plan is to keep references and tear them down in onDestroy. PhoneCooler gets a scanTimer field. PhoneEffect and both clean-cache screens get a handler field in place of the local or anonymous handlers. Both clean-cache screens also get a list of started animators. In onDestroy I call removeCallbacksAndMessages(null) on the handler. For animators, I call removeAllListeners before cancel. Cancelling a ValueAnimator still fires onAnimationEnd, and that is exactly the listener that kills processes and opens the finish screen. A plain cancel() would cause the very thing I am trying to prevent.

I could add an isFinishing or destroyed guard inside each callback instead, but that spreads checks across many listeners. It also leaves the animations and the fan running until they end naturally. Cancelling at the source is cleaner, and it matches what the code already suggests by creating everything in one place.

Edge cases. In PhoneCooler, the cancelled timer's onFinish no longer runs, so cpuLoading.stop() never happens; onDestroy must stop it explicitly. In PhoneEffect, the fan Runnable re-arms itself through withEndAction. I need to check that cancelling the ViewPropertyAnimator through img_quay2.animate().cancel() does not run the end action, so the loop actually breaks. I also stop rippleBackground. Spirals that have not started yet are only created from the posted start, so clearing the handler covers them. The handler fields are created with the activity on the main thread, so they bind to the main looper, and I will update the comments that described the old local handlers.

What remains is PhoneEffect's onBackPressed. It should take the user to MainActivity, and that must be the only activity started.

The tests should pin this down under Robolectric with a paused looper. Build each screen, idle briefly, press back, then pause, stop and destroy. After that, idle well past the timers: 6 seconds for the cooler and 10 for the boost effects. Assert that ShadowActivityManager has no background package killed and that no further activity was started. The boost test should loop over both clean-cache classes. For PhoneEffect, the test should consume the MainActivity start and record the fan's rotation. After idling 7 seconds it should assert no new activity and an unchanged rotation.